When one finder instance answers several path queries toward the same goal, a later query could come back with a longer route than the true shortest one, probably because of state carried over from earlier queries. Every query must return the shortest path whatever was asked before, so callers can reuse one instance. This needs a regression test.

DjikstrasOptimized takes a NavGraph and answers getPixelScalePath(from, to). The name suggests it reuses work between calls. That is where I expect trouble: if a search from the goal stops early and keeps what it has settled, or caches a route for a node before its distance is final, a later query can be served a route that is not shortest. I still need to read the class to see what it keeps between calls. The existing test in this class only covers a single query, so nothing catches this today. The behaviour I want is simple: every call returns the same result a fresh instance would.

The test graph is built so that the greedy answer is wrong. The goal g links to e at weight 1 and to p at weight 2. The start s links to e at weight 10 and to p at weight 1. I query g to g first, then e to g, which settles the cheap edge from e, and then s to g. The route through e costs 11 and the route through p costs 3, so the last query must return s, p, g. The first two queries also check the trivial one-point path and the direct edge. I build the vertices with a small local helper to keep the edge maps readable, and I check the coordinates of the returned path.